The tests for the house-listing screens (editing a released house, releasing a new one, locating an estate, the house-source tab) each call a helper class kept in the ui test package to log in, click views and sort query strings. Other test areas probably need the same things, and a second copy with its own fixture user would drift. These screens should use one project-wide test helper, so every test logs in the same fixture agent and taps views the same way. The assertions should then check that agent's token and uid, not values only the old helper knew.

Right now `EditReleasedHouseActivityTest` calls `HouseTests.login()` before opening the activity. It taps views and dialog buttons through `HouseTests.click` and normalises sent bodies with `HouseTests.sorted`. The expected request then ends in `userToken=tok42`. The sibling tests for `ReleaseReadyActivity`, `LocateHaActivity` and `HouseSourceFragment` lean on the same helper. `HouseSourceFragmentTest` also expects `buyuid=u42`. So the identity of the logged-in user is fixed by a helper that lives under `ui`, and the assertions hard-code its token and uid.

I want these tests on a shared helper at the package root, `com.ixrelia.innercity.agency.Agent`, next to `LocalServer`. It offers `login`, `tap` and `sorted`. I could keep `HouseTests` and have it delegate, but that leaves two names for the same thing and keeps the old fixture values alive. Pointing every caller at one place is cleaner. The mapping is direct: `HouseTests.login()` becomes `Agent.login(false)`, `click` becomes `tap`, and `sorted` keeps its name. What the boolean argument selects is unclear from these call sites, so I should check it before settling on `false` everywhere. All four tests pass `false`, which keeps them consistent with each other.

The fixture agent changes, and that is the part that needs care. The token the app sends becomes `tk1`, so the `userToken` check in the edit-submit assertion and in the release tests must move from `tok42` to `tk1`. The uid `HouseSourceFragmentTest` expects in the add query moves from `u42` to `u1`. The new login does not give the agent the name and phone the release form used to prefill. `ReleaseReadyActivityTest` therefore sets the phone on the returned user with `setTel("13800000000")`, so the `et_tel` assertion still holds. It also stops asserting that `et_name` reads "王经纪" and types that name into the field itself before submitting. That keeps the sent payload the same without the new fixture having to carry a specific person's name.

`tap` throws `Exception`, while `HouseTests.click` apparently did not. Any private helper that wraps it now needs a `throws Exception` clause. In this file that means `closeFacilities`. In the fragment test it means `click` and `checks`. The `@Test` methods already declare `throws Exception`, so nothing else has to change. The `open` helper also already throws, so `Agent.login(false)` fits there as it is.

The flow in this file stays as it was. Opening with lease and "床,热水器", the never-show hint is dismissed through its negative button, and the facilities dialog is toggled with `iv_kt` and `iv_ch`. The price is changed to 7500 and the PUT is submitted. The test still checks the result code, the sorted body fragments, the empty-field toasts, the 403 detail toast and the `&fwpt=&` fragment. The only value that differs is the token. Once the callers are moved I should look for any other test still importing `HouseTests` and decide whether the class can go.

What the tests need to pin down is the real behaviour, not the helper. Submits must carry the logged-in agent's token. The facilities string must reflect the toggles in order. Validation toasts must fire for each blank field. A server rejection must show its detail message and keep the activity open. If `Agent.tap` differs from the old click, for example by idling the looper or checking visibility, these tests would show it. So I should run them all after the switch, not just compile them.